A search started while the dictionary is still loading can sometimes get no results at all. It should either run right away on the loaded words or run once loading finishes. Otherwise the first search a user makes right after launch may be silently lost.

Right now, at the end of loading, the loader's finally block assigns `words = loaded`. After that, the loader probably checks for a pending listener and runs it. Meanwhile `search` checks `words == null` on the calling thread. If it sees null, it registers a listener via `setListener` that calls `searchWhenReady`. The two threads can interleave badly. Search reads null, then the loader publishes the words and checks for a listener, finds none, and only then does search set its listener. That listener never fires, so the search is dropped.

I'll make `search` synchronized on the loader and assign `words` inside a `synchronized (this)` block. Then the null check plus registration happens as one step relative to publishing. Either search sees the words, or its listener is already in place before the loader looks for it. I'm not locking the whole finally block, so closing the reader and running the listener stay outside the lock. I still need to confirm that `setListener` and the later listener check behave correctly under this ordering. A test should call search repeatedly, racing against load completion, and assert that the last call yields a callback.